The menu click handler, like several other screens, calls the Kotlin runtime's parameter null checks and equality helpers by short, unclear names (`Intrinsics.g`, `Intrinsics.b`) instead of their standard names. Readers can't tell what these calls do. The code also doesn't line up with the real Kotlin standard library, which blocks building against it. These calls should use the standard Kotlin runtime names so the code builds against the normal library and reads clearly. Menu routing must behave exactly as it does today.

`MenuClickHandler.onItemSelected` first checks that `menuItem` is not null with `Intrinsics.g(menuItem, "menuItem")`. It then routes the item. `ExternalUrl` goes through `uriHandler.openUri`. `MenuScreen` and the singleton items (`DebugMenu`, `DigitalReceipts`, `PersonalInfo` and the three game entries) go through `k_2.d` on the nav controller. `FavoriteStore`, `Header` and `MopinionSurvey` do nothing. Anything else throws `NoWhenBranchMatchedException`. The singleton comparisons use `Intrinsics.b`, which acts as a null-tolerant equals. Neither name says what it does, and neither exists on the standard `kotlin.jvm.internal.Intrinsics`. The real names are `checkNotNullParameter` and `areEqual`.

The fix is a direct rename to those standard entry points, with no change in meaning. I could swap the `Intrinsics.b` calls for `==` on the singletons, or for `instanceof` checks like the neighbouring branches use. That would quietly change the comparison semantics and mix two styles in one change. Keeping the runtime helpers under their real names preserves the exact behaviour and keeps this a mechanical, reviewable change. I'll leave other unclear names such as `k_2.d` alone for now. They aren't Kotlin runtime calls, and renaming them belongs to a separate pass.

On edge cases: `areEqual` tolerates a null first argument, but `menuItem` has already passed the non-null check, so that doesn't matter here. The order of the branches stays the same. `SpinTheWheel3kStores` remains the only item that passes the final negated comparison before the throw. Any new `SettingsItem` still needs its own branch or it throws. The null check should keep naming the parameter "menuItem" in its failure.

This can't be limited to one file. The same pattern appears in the nav host, the numbered list and the QuaneVo view. Those use `Intrinsics.g` and `Intrinsics.b` on `Screen` values and on composite key hashes, `Unit.a` where `Unit.INSTANCE` is meant, and `CollectionsKt.w()` where `throwIndexOverflow()` is meant. At least one file imports `functions.Function0` and `internal.Intrinsics` instead of the `kotlin.jvm` packages. I need to sweep the whole project for these short forms, and the imports in this file still need a look. A partial rename would leave the build broken against the standard library.

A test should pin down the routing table so the rename can't shift it. Each singleton item should produce its expected `Screen`. In particular, `Scratchcards`, `SpinTheWheel` and `SpinTheWheel3kStores` should map to `GameType.SCRATCH`, `SPIN` and `SPIN_3K_STORES`. An `ExternalUrl` should reach `uriHandler.openUri` and not the nav controller. `Header`, `FavoriteStore` and `MopinionSurvey` should cause no navigation. A null `menuItem` should fail immediately with the parameter name in the message.